The exchange record list adapter no longer matches its generated data binding class. The binding for the `ex_record_listitem` row now has a different class name and a setter named after the bean rather than a generic `setItem`. The adapter should compile against the current binding so that exchange records still show their data.

Right now `ExchangeRecordAdapter` imports `ExRecordListitemBinding`. It attaches that binding once in `onItemViewHolderCreated`, then in `convert` fetches it with `DataBindingUtil.getBinding`, calls `setItem(item)` and `executePendingBindings`. The other adapters being updated alongside it show the pattern. `MyMsgAdapter` moves to `MessageBinding.setMsgRecord`, `QAGridAdapter` to `QaRecordBinding.setQaRecord`, and `DataUpAdapter` to `setMaterRecord`. So bindings are now named by their model, with a setter per variable name. For this row the class becomes `ExchangeRecordBinding` with `setExchangeRecord`. I am not renaming the layout, so `R.layout.ex_record_listitem` stays as the constructor argument. What has to stay consistent is that layout's data variable name and the binding class name it declares. I should check the XML to confirm it produces `ExchangeRecordBinding` in `app.databinding`.

This is a mechanical swap in three places: the import, the type in `convert`, and the type in the `bind` call. The setter also changes. Keeping `setItem` is not an option if the generated class no longer has it. The `TextView` and `DateUtils` imports stay, and presumably so does whatever else `convert` does after binding. The rest of the body is not shown, so it still needs a look. A useful check is that a bound row shows the record's fields. That proves `bind` and `getBinding` return the same `ExchangeRecordBinding` instance and the variable is actually set.